In the drive school details screen, the page-indicator dots are laid out with a bare -2 for width and height, and a comment is needed to explain that this means WRAP_CONTENT. Please make the sizing read clearly without the comment, with no change in how the dots look.

In setViewPageInfo, the FrameLayout.LayoutParams for circleView is built with a literal -2 for width and height. A comment explains that -2 is WRAP_CONTENT. The params then get a 10dp bottom margin through HHDensityUtils.dip2px and gravity BOTTOM | CENTER_HORIZONTAL. The behaviour is correct, but the magic number is unclear and relies on the comment staying accurate. Someone editing it later could easily confuse it with -1, which is MATCH_PARENT.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, -2, so layout does not change. I'll shorten the comment to cover only the margin and centring, since the constant explains itself. Margin, gravity and the setLayoutParams call stay exactly as they are. Other places in the project that use bare -1 or -2 may deserve the same cleanup, but that still needs a look. A test is hardly needed. At most, a check that circleView's params report WRAP_CONTENT with bottom-centre gravity.